When a user's session credentials already give a working connection to the statistics server, the code still goes on to try the non-native provider's token user and password, and that second attempt replaces the first connection. The session's user should win, with the token tried only when no live connection exists yet. Separately, copying the JVM config file leaves streams open if a read or write fails.

Right now the statistics server connection is built in stages. An earlier step may already produce aServerConnection through ServerConnectionMgr.getServerConnection from session data. After that, the block for the UserNameToken runs whenever the token is of that type. For a provider other than "Native" it uses the token's user and password, and the result overwrites the connection we already had. A comment even notes this. The fix is to guard that block so it only runs when aServerConnection is null or not connected. That keeps the session user first, which is the order the new test connectsWithTheSessionsUserFirst expects. It also sets the credential property to "/none", so that any credential step further down probably also has to be skipped once a live connection exists, and I still need to check that. I'm checking isConnected as well as null because a connection object that came back dead should still fall through to the token.

In the jvmcfg.ini copy, the FileInputStream and the BufferedWriter are closed by hand, so an exception in read or write leaks them into the outer catch. Try-with-resources closes both on every path without changing what the copy does. A test should pin down that a live session connection survives when a non-native token is present.